When a renter opens one of their traffic fines, the details screen does not reliably load that fine: it is not told which fine to ask the server for, or whose account is asking. Opening a fine from the list should fetch that fine by its identifier, keep the user signed in, and show the fine's own details, for example its area.

Today the fines list in TrafficViolationActivity passes only the parcelable "trafficList" bean when it starts TrafficViolationDetailsActivity. The details screen probably looks up the fine on the server with selectVehicleViolationBySole.do. That lookup needs the fine's violationSole and the caller's userId and token, and none of these travel in the bundle. So the request can go out without an id, or the screen can lose track of the signed-in user. I plan to put violationSole from the chosen bean into the bundle, together with ServerApi.USER_ID and ServerApi.TOKEN, right next to the existing parcelable. I prefer this to having the details screen dig the id out of the parcelable, because the screen probably already reads these extras. I still need to check how TrafficViolationDetailsActivity reads its intent.

The test B10 already checks that the details intent carries the fine with area "深圳南山". I will extend it to actually show the details activity from that intent. It should assert that the call to selectVehicleViolationBySole.do carries violationSole "VS-0", and wait until "深圳南山" appears in the rendered layout. Finally, it should assert that ServerApi.USER_ID still equals the test user's id, so opening the details screen does not sign the user out or overwrite their id.